The word-lesson activities, such as the `time` screen and its sibling category screens, still wrap every `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, `ImageButton`, `SeekBar` or `LinearLayout`. Current Android tooling flags each of these as a redundant cast, so the lint and IDE output is full of warnings that hide real problems. The lookups should read cleanly and consistently across all lesson activities with no redundant casts. Behaviour must stay the same: the same views, the same listeners, the same audio and ad setup.

In `onCreate` of `time`, each view is fetched with a cast in front of `findViewById`. This covers the ad container `adlayout`, the volume `SeekBar` `music_control`, the four translation `TextView`s, `englishword`, `imgword`, the `left` and `right` arrows, `count_affiche`, `volume` and the `sound` button. The casts date from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the target type of the assignment decides `T`, and the cast does nothing except trigger warnings.

The fix is to drop the casts and let inference do the work, for both local declarations and the `music` field assignment. This only compiles if the project builds against an SDK whose `Activity.findViewById` is generic. That is probably already true, given the lint complaint, but I should confirm the compile SDK before relying on it. I also need to check that no call site passes the result straight into a method argument or an expression that gives no target type. Every site here assigns to a typed variable or field, so inference has what it needs. Swapping to view binding or a helper would be a much larger change for a cosmetic problem, so I'm not doing that.

Runtime behaviour is the same. A cast that fails under the old code throws `ClassCastException`, and under the new code the compiler-inserted checkcast throws the same exception at the same point, so a layout mismatch still surfaces in the same way. Null results for missing IDs are unaffected either way. The same cleanup has to go into the other lesson activities, which include `kitchen`, `nature` and `clothes`, plus any others with the same pattern, so the codebase stays consistent.

There is no new logic to test. The checks are that the project compiles, that lint no longer reports redundant casts in these activities, and that a quick pass through each lesson screen still shows the words, moves with the left and right arrows, plays sound and adjusts volume.